The size picker reads the wrong field to decide availability. Sizes should look dimmed when nothing is left in stock, and the "max order" hint should appear when stock is low. Both checks, and the number the hint shows, should follow stock rather than quantity.

Right now the size chip's alpha drops to 0.5f when `size.quantity == 0`. The hint under the selected size appears inside an `AnimatedVisibility` when `it.quantity <= 5`, and that same `quantity` is what gets passed to `translations.orderMaxProduct`. So both the greyed-out look and the hint follow `quantity`. It is probably meant as an order or cart amount, not what is available to buy. The result is that the UI can dim a size that is in stock, or hide a low-stock warning. The fix is to read `stock` at all three places. That keeps the thresholds exactly where they are: zero for dimming, five or below for the hint, and the hint still shows at 0.

The model that backs the size needs a `stock` field filled in from the data layer. Other code that reads `quantity` to mean availability still needs a look. A test should check three things: a size with stock 0 renders at half alpha, the hint shows at stock 5 and is hidden at 6, and the number in the hint equals stock even when quantity differs.